The map address picker screen talks to the FlexibleAdapter list library through short, unclear names: item types like a_2 and d_2, and calls like a(), m(), f(), e(), y() and z(). These do not match the library's public API, so the screen does not read as library code and probably does not build against it. Overloads like f(true) next to f(position) also make intent hard to check. I want the screen to use the library's real, readable calls and types, keeping the same list setup, search refresh, single-item selection and confirm behaviour. Other list screens need the same cleanup.

Today the picker sets up its adapter with a chain of one-letter calls: a() then m(Integer.MAX_VALUE), f(true), c(true), d(true) and o(1). After attaching the RecyclerView it calls g(false).h(false).e(true). When a POI search returns it calls b() and then a(adapterItems). In confirmSelection it checks y() > 0 and takes z().get(0) to fetch the item with f(...). In onItemClick it tests f(position), then calls b() and e(position). The item list is typed as a_2, and the confirmed item as d_2. None of this can be read against the library's documented API.

The risky part is the overloading. Several short names stand for different operations depending on their arguments. f(true) is a setup flag, but f(position) fetches an item. e(true) turns on swiping, but e(position) selects a row. a() starts the setup chain, but a(list) replaces the data. So I have to map each call by where it is used, not by its name. Reading the chain in order, it becomes: expandItemsAtStartUp, setAnimateToLimit, setNotifyMoveOfFilteredItems, setAnimationOnForwardScrolling, setAnimationOnReverseScrolling and setMode(1). The post-attach chain becomes setLongPressDragEnabled(false), setHandleDragEnabled(false) and setSwipeEnabled(true). On the selection side, b() becomes clearSelection, a(list) becomes updateDataSet, y() becomes getSelectedItemCount, z() becomes getSelectedPositions, f(int) becomes getItem, and e(int) becomes toggleSelection. The two types become AbstractFlexibleItem for the list and IFlexible for a fetched item.

I could add a thin wrapper or alias layer so the short names keep working. That would keep the mystery in one more place, though. The screens that share this setup pattern, such as the address search, system message and withdrawal record lists, all need the same renaming. Using the library names directly everywhere keeps them consistent, and the compiler checks each call.

A few details must not drift. setMode keeps the literal 1, which is probably the library's single-selection mode. The picker relies on exactly one chosen row: onItemClick clears the selection before toggling the new position, then calls notifyDataSetChanged and activates the right button. The (Integer) cast on the first selected position stays, because the adapter may be used as a raw type here. The instanceof MapPickAddressItem checks stay too, since getItem returns the general IFlexible. After a search, the right button is deactivated and the selection cleared before the data set is replaced, so a stale index cannot point into the new list. The address search activity also swaps EventBus a/b for register/unregister, and the withdrawal record activity swaps FlexibleAdapter.j for OnItemClickListener. Any remaining screens that use the library still need a look for the same leftovers.

A test should cover three things. First, tapping an address row leaves exactly one selected position and activates the confirm button. Second, tapping a second row moves the selection rather than adding to it. Third, confirmSelection resolves the PoiItem of the tapped row, and does nothing when nothing is selected. A search refresh should also leave the selection empty and the button inactive.